Several test classes each spell out the same wait for the app to start an activity, by polling the Robolectric application shadow's next started activity. GrapevineTest keeps its own private copy of this wait. This wait should live in one shared place so the tests stop repeating it and stay consistent.

Today GrapevineTest has a private waitStarted() that calls app.waitFor with a check on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() not being null. It uses this in commentScreen before app.next() and in send after clicking send. TickerTest, MoreTest and StartTest inline the same lambda. PhotosTest does the same check on shadowOf(context), which is probably the same application. Every caller but send then takes the activity with app.next(), so the wait belongs next to next() in Harness and not in each test class.

I'll add a public waitStarted() to Harness that wraps waitFor with the same condition. I'll drop the private copy here and point each call site at it. In StartTest the static shadowOf import becomes unused, so it goes. The other files still need a look for imports they no longer use. This is a refactor, so the existing tests are the check: they should pass unchanged, and no new test is needed.